In ImageCache, the get, put and remove methods cast the results of entries lookups to raw SoftReference or SoftKeyedReference types. These casts are unchecked and cause raw-type and unchecked warnings. The typed map results should be used as they are, so the code compiles cleanly and stays type-safe, with no change in behavior.

Today get and remove cast the result of this.entries.get(key) and this.entries.remove(key) to a raw SoftReference before assigning it to SoftReference<V>. put casts the result of this.entries.put(...) to a raw SoftKeyedReference before assigning it to SoftKeyedReference<K, V>. Each raw cast turns off generic checking at that spot and triggers compiler warnings. Since the assignments only compile without casts if entries already returns those generic types, the casts are probably just noise left from an earlier, less-typed declaration. I still need to check the declared type of entries: it must yield a SoftKeyedReference<K, V> for put and something assignable to SoftReference<V> for get and remove.

The fix is to drop the casts and assign directly. Runtime behavior stays the same. The null handling and the oldValue.get() return in put are unchanged, and so is the purgeCleared() call. The construction new SoftKeyedReference(key, value, this.referenceQueue) in put still uses a raw type. I am leaving it for now, though it is a natural next cleanup. No new tests are needed beyond a clean compile and the existing cache behavior tests still passing.